The contact listener helper that resolves a reply with OK or an error code lives as a package-level static in LoginControllerTest. Another test class has to import it from there, which couples the two tests. Make the helper available to every server test from a shared place.

Right now `LoginControllerTest` defines a package-private static `contactListener(AtomicReference<Object>)`. It returns an `OnContactListener` that sets `OK` on `onSuccess` and the `ErrorCode` on `onFailure`. `loadContacts()` uses it, and another test pulls it in with a static import from `LoginControllerTest`. That is an odd dependency, because one test class ends up serving as a utility for another. Both classes probably extend `ServerTestBase`, which already holds similar reply-setting listeners, so the helper belongs there.

I'll move the method into `ServerTestBase` as a `protected static` with a short doc comment. I'll also move the `OnContactListener` import along with it. Then I'll drop the method and its import from `LoginControllerTest`, and remove the static import from the other test. Subclasses inherit the static helper, so the existing calls resolve unchanged, and `loadContacts()` keeps working. The behaviour doesn't change. The existing tests still compiling and passing is the check that matters.